The order-validity popup is misplaced horizontally when it opens above its anchor instead of below. It should be centred the same way in both cases. Also, for Hong Kong stocks the "now effective" option and its divider line can stay hidden. Both must always appear so HK users can pick immediate validity.

When there is room below, the popup opens with showAsDropDown and an x offset of half the anchor's width minus 75dp, so its left edge sits 75dp left of the anchor's horizontal centre. The fallback path uses showAtLocation with location[0] - layout.getWidth() / 2. That puts the left edge half the anchor's width left of the anchor's left edge, so the popup drifts sideways compared with the dropdown case. I'll compute the fallback x as location[0] - (dp2px(75) - width / 2), which is the anchor centre minus 75dp. That matches the dropdown placement exactly. The y offset of 215dp upward stays as it is.

In the market-type setup, the HK_STOCK branch hides tvEffectiveDateLongEffective and its view but never touches tvEffectiveDateNowEffective or lineEffectiveDateNowEffective. The else branch, or an earlier call, probably hides them, and since the popup is likely reused, they would stay hidden after a switch. So I'll set both to VISIBLE explicitly in the HK branch. A test should switch from a non-HK market to HK and check that both views are visible. It should also check that the popup's left edge matches between the above and below placements.